On a Windows cluster, an instance of an older release keeps its service under its old Oracle home. The tooling has no way to start that service on a given node with the oradim from the home that owns it, so instance work cannot continue against such an instance. Separately, writing an instance's parameter file that includes the common one is reported as an instance-access failure, when callers treat it as a file I/O problem. That should be reported as an I/O failure, consistently with the Unix side and with the shared interface contract.

Right now OradimOPS runs oradim commands on a node through runOnNode, which uses m_oradimHome to decide which oradim to run. That points at the current home, so I can't start the service of an instance that still belongs to an old home. I'll add a method that takes sid, node and the old Oracle home. It swaps m_oradimHome for the duration of the call, runs "-STARTUP -SID sid -STARTTYPE srvc", and restores the field in a finally block so that a failure or exception never leaves the object pointed at the wrong home. Passing the home into runOnNode would be cleaner, but it would touch every caller. The swap is not thread-safe. That is probably acceptable if the object is used from one thread, but I need to check that.

The createIFile pair is the other half. The interface InstanceEntryManipulatorOPS now declares java.io.IOException for both overloads, and OratabOPS already converts. I'll mirror that here. The local overload wraps the InstanceAccessException from OratabOPS.writeIFile into an IOException. The node overload rethrows an IOException untouched, ahead of the general Exception catch, and turns everything else into an IOException that keeps the message. IOException needs its import.

Callers of createIFile that catch InstanceAccessException still need to be changed to catch IOException. A test should check three things. The oradim home is restored after a failed startSidService. A failure to write the parameter file surfaces as an IOException carrying the original message. An IOException raised inside the node path is not rewrapped.